The help icon in the toolbar of the custom plan details screen is drawn as the same grey placeholder as the other icons, so nothing tells the user what it does. It should carry the word "Help", laid over the icon and readable there, as the Up and Down arrows on the batch screen now do. Tapping it must still open the help screen. That screen uses the same toolbar but keeps the icon hidden, and no stray "Help" word or empty space may appear there.

Today the custom plan details screen shows an icon-only image, the options view, in its toolbar. Clicking it opens GlobalSupportActivity, which reuses that toolbar and hides the icon. Because the image is only a placeholder, the icon has no visible meaning. I want the same treatment the batch screen's arrows get: the icon sits in its own frame with a text view beside it, and the text is drawn over the icon. A content description alone would not help a sighted user looking at a grey square.

The toolbar layout is shared, so the word goes into that shared layout once and shows up on both screens. The awkward case is the help screen, where the code sets the icon to GONE. The word must disappear with it without another visibility call in the activity. I probably need the frame to wrap its content and the word to follow the icon's size, so a gone icon leaves both the word and its frame at zero width. I still need to check how GlobalSupportActivity hides the icon, to be sure nothing there sets a size or visibility on the new parent.

The test should reuse frames, wordOn and assertCovers from SelectBatchTest instead of copying them. On the details screen it should check that the word reads "Help" and covers the icon. After clicking, it should confirm the help screen opens. There it should check that the icon is GONE and that the word and its parent both have zero width. It should also assert that toolbar_title has a positive width, so a zero width cannot come from a toolbar that was never laid out.